In the extended vCard field rows, a row that was last used for a link field (category 3) and is then reused for a category 2 field keeps the link styling: its value text stays blue and tapping it still opens the old link. Category 2 rows should look and act like ordinary value rows, whatever the recycled row showed before.

Views here are recycled. The category 3 branch replaces the value with the "click to view" label, sets the text color to Color.BLUE and, when the value is present, attaches a click listener on the row. The category 2 branch only fills in the text from the extras JSON. It never undoes the color or the listener, so a category 2 row that reuses a former link row keeps both. The fix belongs at the top of the category 2 branch. There I clear the row's listener with setOnClickListener(null) and put back the original text colors. Because the original colors depend on the theme, I don't hardcode them. Instead, category 3 saves the TextView's textColors ColorStateList in a view tag keyed by R.id.value before it turns the text blue, and only when no tag exists yet, so a saved blue is never captured on a second bind. Category 2 restores those colors when the tag holds a ColorStateList.

The comment in category 3 says that with an empty value no listener is set, so a reused view keeps an earlier one. I'm leaving that as it is for now. The same stale state probably also hits any other categories that don't reset it, and those still need a look. A test should bind a row as category 3, then rebind it as category 2. It should check that the value color matches a freshly bound row and that the row has no click listener.